Tapping the favourite heart on a recommended car on the after-lead page hands the wrong pair of ids to the favourite handler. The handler expects the id of the listing the page is about first and the recommended listing's id second. Today it gets the recommendation's own id twice, so the page's listing is never named and the favourite may be recorded or tracked against the wrong context. The pair should come out in the right order, and a test should guard against this regressing.

In `RecommendationView`, each card's `onFavoriteClick` lambda gets the card's own listing id. The wrapper then calls the outer `onFavoriteClick(listingId, recommendationItem.listingId)`. Both arguments are the recommended item's id, because the card reports its own item and `recommendationItem` is that same item. `model.parentListingId` is never used. The comment above the grid describes this wrongly: it says the wrapper passes "that id first and this item's listingId second", as if those were two different things. The fix is for the wrapper to pass `model.parentListingId` first and the card's reported id second, and for the comment to say that.

I could instead keep `recommendationItem.listingId` as the second argument and drop the lambda parameter. But the card already reports its id, and forwarding what the card reports keeps the wrapper honest if a card ever reports something other than its own item. The outer callback's parameter order stays parent first, listing second, so callers probably need no change. I should still check that whoever supplies `onFavoriteClick` reads the arguments in that order.

The test should render `RecommendationView` by itself in a bare `ComponentActivity` through `setContent`. Walking the full lead flow just to tap a heart would be slow and fragile. The model gets a parent id and one `RecommendationItem` with a different id, using distinct UUID-like strings so a swapped or duplicated id cannot pass by accident. The callback records the pair it receives. After `Screens.settle()`, the test finds the single clickable node whose content description contains "Add favorite button", invokes its `OnClick`, and asserts the recorded pair equals the parent id followed by the item id. Using `single` also confirms that exactly one favourite button renders for one item. The other callbacks can be empty lambdas. The test imports `RecommendationItem`, `RecommendationUiModel`, `RecommendationView`, `ComponentActivity`, `setContent` and `assertEquals`.